List entries carry a numeric id that defaults to 0, but the server identifies users and games by string ids. Entries should be identified by the string id they already hold, and should also record whether their details have been fetched, so profiles and feed entries built from the new JSON can be matched and expanded.

Right now ListItem keeps a separate int id. Its setter does no checks, and the id stays 0 until someone sets it. The server's JSON gives ids as strings, such as "user_id" for users and "id" for games, and the parsers already store these in the title slot. Keeping an int beside that would mean parsing or duplicating the value, and the two could drift apart. So getId becomes an alias that returns the title as a String, and I drop the int field and its setter. Like the other getters, it can return null when no title is set. I also add a plain loaded boolean, false by default, so User can answer "expanded" or a load level through it. Any level above 0 counts as loaded.

Since getId changes from int to String and setId disappears, every caller needs a look. Any == comparison or arithmetic on ids will break or silently change meaning. In PlayerInfoPanel, #x# token replacement can no longer rely on sItem.getId(). It should use the hashtable key instead, because for feed items that key is the one-character key, not the entity id. The class comment needs updating to match.

A test should check three things. First, getId follows setTitle and is null when no title is set. Second, isLoaded starts false and toggles as set. Third, setLoadLevel(0) leaves the item unloaded while a positive level marks it loaded.